The language setting code in LanguageManager no longer builds. It still imports StringPreference from the old shared library, goes through LocalDataSource.instance, and calls CommonCockpitAppManager.getApp().getDefaultLanguage(). Those APIs have moved or been renamed. The saved app language needs to keep working against the project's current APIs.

Today getStorage in LanguageManager builds a cached StringPreference for the "app_language" key. The default value comes from the app's default language name. Three dependencies have shifted under it. StringPreference now lives in com.ixvoro.android.hsint.core.common.preference and wraps a PreferenceStore. LocalDataSource is an object whose getPreferenceStore is called directly and has a default context. CommonCockpitAppManager exposes app as a property rather than getApp(). I will point the import at the new StringPreference and call LocalDataSource.getPreferenceStore(context). I keep passing the explicit context instead of relying on the default, so behaviour stays tied to the caller. The default now comes from CommonCockpitAppManager.app.getLanguage().name.

The risky part is the default language. getDefaultLanguage() becomes getLanguage(), and I should check that it still returns the app's default and not some current or derived value. If it returns something else, a fresh install could start in the wrong language. The cache field and key stay as they are. The new StringPreference.get() falls back to the default when the store returns null. A test should cover two cases. With nothing stored, the language should equal the app's default. After a save, a new read should return the saved value.